The bag SDK lets callers add items, read the bag and set or delete promotions, but it gives no way to take an item back out. A shopper who changes their mind is stuck with the line. We need a remove-from-bag request. It should take a list of product sizes and drop each of those lines entirely, whatever quantity is there, and return the updated bag with the same error handling as adding.

Today InternalBagClient has the POST to `{storeId}/cart/@self/items` for adding, plus the promotion endpoints. Nothing can lower a quantity or drop a line. The backend's PUT on the same items path sets each given line to the quantity sent, and a quantity of 0 takes the line out. So I'll declare `updateBag` as a PUT on that path, taking the body and the optional `includeShoppingCart`. Unlike `addToBag` it takes no header map. I'll build the removal request on it and not reach for DELETE, which the client already imports for another route. The request implements the existing BagTransactionRequestFactory and BagTransactionRequest contracts, so callers get `includeShoppingCart` and `copy` for free. `execute` rewrites every item to quantity 0 with `copy(quantity = 0)`, so whatever quantity the caller passes is ignored and the whole line goes. It routes the call through SessionHandlingCallFactory and maps failures into InternalBagErrors, as adding probably does.

The factory's `createRequest` takes only the items. The add call in the test also passes a map, so the add factory probably has its own overload. For the test, I'll extend the existing bag round trip. After adding "1001-BLK-S" with quantity 2 and reading it back, I'll remove it and assert that the next bag read has no items. The test method name will change to say the item stays until removed.